In the auto-reload screen, tapping "Yes, proceed" on the auto-reload confirmation dialog should open the credit card screen so the user can add a card. Today it probably fails to open, which blocks users from setting up auto reload.

The dialog's positive listener in AutoReloadCheckedListener builds its intent with setClassName and the string "my.yes.myyes4g.CreditCardActivity". A comment says the dashboard starts the card screen the same way. But the activity lives in my.yes.myyes4g.activity.payment. QuickPayBillActivity and MultipleLinePaymentSelectionActivity already use that longer name. The short name probably matches no declared component, so startActivityForResult would throw instead of opening the screen. The dashboard shares the same wrong string, so the comment gives no real assurance.

I could just correct the string. But the mismatch shows how fragile name-based launches are. Importing CreditCardActivity and building the intent with Intent(activity, CreditCardActivity::class.java) lets the compiler catch a wrong or moved class. I drop the misleading comment. The is_credit_card_added extra stays false, and the request code stays activity.requestCode. The other callers get the same treatment: the dashboard, the digital product screens, the quick-pay screens and the buy-plan screen. A test should check that the positive click launches an intent for CreditCardActivity with is_credit_card_added false, under activity.requestCode.